The room job tests (chat and view) each copy, line for line, the way RoomActivityTest starts the app, builds RoomActivity with a room extra and waits for the host to be listed. Any change to how a room is opened or awaited then has to be made in several places. They should reuse one shared path instead.

Right now the `enter` method in RoomChatJobsTest calls `RoomActivityTest.startApp()` itself. It builds an Intent carrying `SocketsServerTest.room(roomId)` and sets up the activity through Robolectric. It then asserts with `AppTest.waitFor` that `SocketsServer.getInstance().getUserInfoByid(room.getMngerid())` reports a nonzero `m_nUserId` within 10000 ms. RoomViewJobsTest and RoomActivityTest's own `enter` repeat this same sequence.

My plan is to split RoomActivityTest's logic into two static helpers. One opens the room and returns the controller, and the other waits for the host of a given activity. I keep them separate because RoomViewJobsTest sometimes opens a room without waiting. The wait helper reads the room back from the activity's intent extra, so callers don't have to pass the room id twice. The 10000 ms limit is kept unchanged.

This test still assigns its `controller` field so teardown keeps working. Unused imports here, such as Robolectric, Intent and SocketsServer, probably need a look.